In the Bluetooth service, the handler for SMS messages the PC sends to the phone (commands A601 and A602) is named OnDelMessage. That name suggests it deletes messages, which misleads anyone reading or changing the code. It should be named for what it actually does.

When the receive loop in BlueToothService matches A601 (PC SMS contact) or A602 (PC SMS content), it passes the raw bytes to OnDelMessage. Next to that method sits a comment saying it handles the SMS the PC sends through the phone. Its first check rejects payloads shorter than 4 bytes. Nothing in the comment says "delete", so the mismatch is only a naming fault, and the behaviour is correct. I'm renaming it OnPCSms. That fits the existing OnPCDial used for A603. The body, including the length guard, stays as it is. I'm not adding a wrapper or an alias, because keeping the old name alive would leave the confusion in place.

Both call sites in the dispatch need updating. So does the SmsUtil.sendSms javadoc, which cites this method as the source of the multipart sending behaviour. The method is public, so any other callers, including reflection or string references, probably still need a search. A test should check that frames with A601 and A602 still reach the same handler and that payloads shorter than 4 bytes are still ignored.